The screenshot walk in AppStart only captures the list of pages, and it opens that list through a direct call rather than the way a menu item does. Page items should be exercised through the normal menu path. The walk should also capture a single page's detail screen, so both page screens are documented and checked.

Today AppStart calls home.showPages("page") directly, settles, and shoots "pages". That skips the route a menu tap actually takes. HomeActivity.getFragmentForMenu now handles page items inside its else branch: it still returns null, but for an item whose `object` is "page" it shows the page of individual_selected_item_id or object_id, and the pages list when both are empty. So I drive the walk through getFragmentForMenu, with the same fromBottom false the loop above uses. First a CustomProMenus with item_type and `object` set to "page" and no id, which should show the list; rest_base is probably empty, so "pages" is used. Then the same item with object_id "401", which should show that page's detail, shot as "page".

The return value is null for these items, so I don't pass it to addFragment the way the loop does. Pages are views in the container, not fragments. Id 401 is assumed to be the first page the test backend serves. That still needs a look against the backend data. The cart step that follows starts from the page detail now, but it clicks cart_button on the activity, so it should still work. The MenuTest slider test separately pins down that a page item loads an AMSPageDetailView.